When the server's date is in the phone's next month, the appointment calendar for a session cannot reach that day, so no free times can be picked. The calendar should move to the server's current day, let the user tap it, and show that day's free times. Otherwise bookings break whenever the server's date and the phone's disagree, or once the hardcoded range runs out.

In AppointmentDateSelectionActivity the calendar's maximum date is fixed at CalendarDay.from(2025, 12, 1). The view can never go past that month, however far minDate, which comes from the backend clock, has moved ahead. I'll derive the bound from maxDate, which the activity already has, instead of changing the constant, because any new constant would also run out. The minimum stays at the fixed 2023 date. The day decorator also hands a raw colour int to addSpan. I'll wrap it in a ForegroundColorSpan so the red styling is an actual span.

The test in SessionsTest sets the backend store's clock to 06:00 UTC on the 10th of the phone's next month. It opens the session selection deep link, taps "10", and checks that some text in the front view matches an HH:MM time. The clock sits after the existing seeded sessions, so the coming events have to be removed first. Otherwise they would count as past and unreviewed, and would probably block the flow. The test should pin down two things: the month advance from the phone's month to the server's, and the day actually showing free slots, not just the view rendering.